The window-size options for graphics views are misnamed: callers put the height into a field called `maxWidth` and the width into `minWidth`, though the renderer treats them as width and height. Rename the fields to match what they mean, so callers set the size without being misled.

In this file, the two graphics-view builders take x and y and put them into `BoxOptions.minWidth` and `BoxOptions.maxWidth`. The renderer registry reads `minWidth` as the width (widthX) and `maxWidth` as the height (heightY). The image `show` function does the same, passing the image's width and height. So the size works, but the names say "width bounds", which is wrong and likely to cause mistakes. The fix is to rename the fields in `BoxOptions` to `width` and `height` and update every reader and writer. Adding new fields while keeping the old ones would leave two meanings in play, so a plain rename is cleaner.

The rename touches `BoxOptions`, its doc comment, the three branches in `RendererRegistry`, `ImageExpression.show`, and both sites here, where the second site's margin assignment stays the same. Other uses of the old names probably exist elsewhere and still need a search, because they will stop compiling. A test should check that a view built with x and y opens at x wide and y tall.